Every Robolectric test class that needs a logged-in doctor repeats the same boilerplate. Each one keeps a DoctorApiServer field, starts it and logs in during setUp, and stops it in tearDown. The copies can drift apart, and a new test class has to remember all three steps. What I want is one reusable, declarative way to get a running fake server with a logged-in doctor. Tests should still be able to reach that server to check what it holds.

Today AllScreensTest, and the same way PatientsTest, ProfileTest, PhraseTest, FreeConsultTest, ClinicServiceTest and IndexAndMessagesTest, each holds a private DoctorApiServer. Each calls TestSupport.startServer() and TestSupport.login() in @Before and TestSupport.stop(server) in @After. The repetition is the whole problem. I want to fold it into a JUnit rule nested in TestSupport, called LoggedIn, which owns the server's lifecycle and exposes it as a public field named server. Tests that read the store then go through doctor.server.store(). A base class would also work, but a rule composes with the classes that already use TemporaryFolder rules. It doesn't take up the single superclass slot, and @Before methods run inside its statement, so the login has happened by then.

In AllScreensTest the @Before stays, because it still records the phrase guide as shown and writes a notification sound file into the temporary folder. Only the server and login lines leave it, and tearDown goes entirely. PhraseTest is similar: it keeps setUp for ShowLimitUtil. The imports of DoctorApiServer and org.junit.After become unused and should go. Where no @Before remains, that import goes too, replaced by org.junit.Rule. A useful check is that the rule stops the server even when a test fails. The existing tests should pass unchanged otherwise.